In the survey list, radio-button questions keep showing stale content when their row is reused for a different question or rebound. The old choices, the old checked option and the read-only answer view from a previous bind stay on screen. So scrolling or refreshing can show the wrong options or a wrong selection. Every bind should show exactly the current question's choices and state, with no duplicated buttons and no leftover selection.

Right now RadioQuestionHolder guards renderChoices with a choicesRendered flag. renderChoices sets that flag at its end. Both bind paths skip rendering once it is true. The flag stops a second bind from adding a second set of buttons. But a RecyclerView holder is recycled across positions, so after the first bind this holder never rebuilds its choices. A new question, a new displayMode or a new editableMode leaves the first question's buttons, ids and checked state in the RadioGroup. The read-only answer layout and the input hint also keep whatever visibility they had before.

Instead of the flag, I'll reset the view on every bind and then always call renderChoices. In the main bind I clear the check, remove all views from itemRadioQuestion_radioGroup, make the group visible, hide itemRadioQuestion_LinearLayout_viewAnswer and itemRadioQuestion_inputHint, and reset selectedName. After that renderChoices rebuilds everything from the current question. The reset has to come after displayMode and editableMode are set, because renderChoices reads both. The reviewing block that follows can still show the hint again when errorList holds this question's key. In the second bind path I clear the check and remove the views before rendering again. The flag goes away completely.

Calling clearCheck probably fires the radioClickListener if it is hooked to checked-change events. That needs a look, so a reset doesn't record a spurious answer. A test should bind one holder twice with different questions. It should assert that the child count equals the second question's choice count, that no stale option stays checked, and that the review hint and answer view reflect only the current bind.